The Bluetooth printer class leaks sockets when connecting or closing fails. A failed first connect attempt leaves its socket open before the reflection-based fallback is tried. Several fallback reflection failures are only printed and then ignored, so connect carries on as if it worked. Failures should release the socket and always surface as a PrinterException.

In the close path, the catch block for a failed close sets socket to null and throws a PrinterException, so nothing gets a second chance to release the underlying socket. I want that catch to try socket.close() once more when socket is not null, and to swallow and print any IOException from that attempt. The socket still gets nulled and the original exception still gets thrown wrapped in a PrinterException. In connect, when the first connect fails, the code goes straight to createRfcommSocket through reflection and assigns a new socket. The old one is overwritten while still open, so I close it first and print any IOException without letting it block the fallback.

The fallback also has a gap. IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException are only printed, so execution falls through to the later try block with a socket that probably never connected. Each one should throw PrinterException("Printer connect error", e2), the same as the branch that already throws. One thing still needs a look: the first socket may be null if its creation failed, so socket.close() could throw a NullPointerException, which the catch for IOException would not handle. A test should make reflection fail and assert that a PrinterException is thrown.